The view lookups in the news list activity, and in the other screens, still cast the result of every findViewById call explicitly, for example to ProgressBar, TextView, RecyclerView or ImageView. These casts are redundant noise that the IDE and lint flag, and they make the view setup harder to read. The lookups should read cleanly and keep exactly the same behaviour.

In this activity's onCreate, the main progress bar, loader, swipe-to-refresh layout, no-data text and recycler view are each fetched with a cast in front of findViewById. The action bar view set up in setupActionBar does the same for its title TextView and navigation ImageView. Since the support library's findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving the ids, the order of lookups and the later calls untouched. That includes loadNews(1) and the click listener on imgNavigation.

Inference only works when there is a target type. Fields and typed locals are fine. The inflated View's findViewById is generic too, so the action bar lookups still resolve to TextView and ImageView. An argument passed straight into a method, like the banner container given to the ad manager, needs a look, because its type is inferred from the parameter. The same cleanup applies across the other activities and fragments, so the codebase stays consistent. There is no new logic to test. A clean compile and launching each screen once is enough to show that the views still bind, and that a wrong declared type would still fail at runtime just as the old cast did.